Reading a sort entry in ADNativeWrapper still takes an explicit (String) cast on mADConfig.getSortList().get(...), and a comment says the code "assumes" the list holds Strings. The list's type should guarantee this, so the casts and the hedge come out and the compiler does the checking.

Both sort-list reads in ADNativeWrapper cast to String. One is the currentSortStr read at index, the other is the sortStr read at preIndex in the preload path. The comment above the first admits the cast rests on an assumption. Probably getSortList() is now declared to return a list of String, which makes the casts redundant noise. Nearby code is getting the same cleanup: a typed preference getter in SystemService, and the BI app-info map reads in PlatformPayHelper. So I drop the casts rather than keeping them or adding instanceof checks. Removing them changes no runtime behaviour here: index and preIndex still advance by one per call, and the TextUtils.isEmpty guard still handles empty entries.

The comment stays but loses the cast assumption. It keeps the priority-order note and the one-entry-per-call note. I still need to check that getSortList() really has a String element type. If it is still raw, these assignments will not compile and that declaration has to change too. Other callers of getSortList() elsewhere probably still carry casts, and they need a look as well. There is no new behaviour to test. Compiling is the real check, and any existing sort-order test should still pass unchanged.